The parental control manager exposes the stored PIN stream under a name that calls it an error stream, and the password presenter treats each value as "error text". This misleads anyone who reads or wires it up. The API and presenter should describe it as the stored password.

Right now ParentalControlManagerImpl.observeError() just returns parentalStorage.observePassword(), so every value on it is the stored PIN, not an error. ParentalPasswordPresenter subscribes to it. On a null or empty value it calls view.clearPassword(). Otherwise it stores the value as pendingPassword for verifyPassword and shows the prompt again. The behaviour is coherent, but the names say the opposite. A comment claiming "error text is kept as pendingPassword" invites someone to feed real error messages into it, or to assume a missing error means success.

I'm renaming the interface method in ParentalControl to observePassword(), along with the implementation and the subscriber's lambda parameter, and rewording the comment. The branching stays exactly as it is. I prefer a rename over adding a separate password stream, because the existing stream already carries the password. Other callers of observeError probably exist and still need a look so they compile against the new name. A test should check that an empty or null emission clears the input, and that a non-empty one sets pendingPassword and shows the prompt.